In the ender chest command, the names say the opposite of what the variables do: `pTarget` holds the viewer (the sender), and `p2` holds the chest's owner. Other commands use `pTarget` for the player being acted on. This makes the command confusing to read and easy to break. The variables should be renamed to match that convention, with the command behaving exactly as it does now. The repeated casts of `plugin` when fetching language messages should also be dropped.

Right now `EnderchestCmd` sets `pTarget` to the sending player and `p2` to the same player. With exactly one argument and the `core.cmd.enderchest.others` permission, `p2` becomes the named online player. Then `pTarget.openInventory(p2.getEnderChest())` runs. So `pTarget` is really the viewer and `p2` the owner. The commands being tidied alongside (`TopCmd`, `TpposCmd`, `ThunderCmd`, `SpawnCmd`, `UnignoreCmd`) use or are moving to `pTarget` for the affected player, so here the viewer becomes `p` and the owner becomes `pTarget`. The header comment needs rewording to match. I want a straight rename, not a restructure, so the logic stays the same line for line.

`usage()` also casts `plugin` to `SunLight` before calling `lang()`. The sibling commands are losing that cast too, which probably means `plugin` in `ICmd` already has the right type. That still needs a check, or the code won't compile. A test should confirm that a player with one argument and permission opens the target's chest, that no argument opens their own, that an unknown name calls `errPlayer`, and that a non-player sender is rejected.